The profile names binding, and the other generated binding classes next to it, are written against single-letter methods and oddly named helper types. They also import the resource wrapper from a package that no longer matches where it lives. As a result, they do not line up with the standard androidx data binding base class and are hard to read or maintain. I want these bindings to use the usual data binding API and the current resource and status types. Behaviour must not change: same slots, same dirty bits, and the same enabled and visible rules while a result is loading.

Right now ProfileNamesBindingImpl overrides methods named i, g, r, l, p and c, and calls q, n, b and s on itself. It builds its include table with an h1.u_2 object and a P call, and maps the root through Z.m_2.k. It attaches the included progress binding by writing this into a field called j, and sets text through com.bumptech.glide.d_2.f0. It is unclear what those names stand for, and they don't match the androidx ViewDataBinding contract the class should extend. Read against that contract, the roles are plain. i is invalidateAll, g is hasPendingBindings, r is setVariable, l is onFieldChange, p is setLifecycleOwner and c is executeBindings. q sets the root tag, n requests a rebind, b notifies a property change, and s registers LiveData. Resource and ResourceStatus also come from a bare resource package, but the project now uses app.resource.Resource and app.resource.Status.

So I'm moving the class onto the real API, not adding an adapter layer over the old names. The sibling bindings need the identical treatment: SessionIntroBinding, PremiumBinding2, ResetPasswordBinding2 and the others. That way every binding reads the same and overrides the base class directly. The constructor will call ViewDataBinding.mapBindings with a null component, the root, 7 slots, INCLUDES and VIEWS_WITH_IDS. INCLUDES becomes an IncludedLayouts of size 7. The child progress binding will be attached through setContainedBinding, not by assigning a field.

Two argument orders need care. setIncludes takes the layout names before the slot indexes and layout ids, so the call becomes index 0, then {"layout_small_progress"}, then {4}, then {2131558673}. Getting that wrong would fail to compile. onFieldChange takes the observed object before fieldId, unlike the old l(localFieldId, fieldId, object). The body uses the parameters by name, so reordering the signature keeps the switch logic intact. The text setter becomes androidx.databinding.adapters.TextViewBindingAdapter.setText, which should keep the partner and full name inputs from being rewritten when the text is unchanged.

The rest of the logic stays as it is. invalidateAll still assigns 0x8 rather than OR-ing it in. The view model setter still ORs in 0x4 and notifies id 82, and setVariable still accepts only 82. The slot 1 LiveData registration still happens even when userResult is null. A null resource still counts as not LOADING, so the inputs and save button stay enabled with no result. The calls on the included binding itself, smallProgress.i() and smallProgress.d(), keep their current names here. That depends on how that progress binding class is declared, and it probably needs a look of its own. A few comments still mention l(1, ...) and c(); they describe the right behaviour but name the old methods.

Beyond this file, every other binding must switch to the app.resource imports and the Status enum, because ResourceStatus.LOADING comparisons won't compile against the new type. IncludedLayouts also has to resolve in these binding classes. Any caller still invoking r(...) or i() on these bindings will need updating to setVariable and invalidateAll.

A test should inflate the layout with a view model and check several states. With a LOADING resource, both inputs and the save button are disabled and the progress is visible. With a non-loading resource carrying a User, the full name and partner name appear in the inputs and the controls are enabled. With a null value, the controls are enabled and the texts are cleared. It should also check that setVariable(82, vm) returns true while another id returns false. Finally, hasPendingBindings should be true right after invalidateAll and false after the bindings execute.